Tapping a card on the card-to-card main screen, when it needs its expiry date, should open the expiration date dialog with that card's details. Today the screen hands the dialog the whole card item and an add-card flag, which no longer match what the dialog reads.

In ViewModelMainCardToCard, once the card config arrives with data, I navigate with CardToCardDirections.toDialogExpirationDate(cardItem, isAddCard). The dialog's arguments are now the expiry year and month, the alias, the card index, the pinned flag, an integer zone and a card profile, so the call must pass those. I split expireDate the same way ExpirationDateCollector does: substring(0, 4) for the year and substring(5, 7) for the month. A null expireDate gives null for both. A string shorter than seven characters would throw, so I probably need to confirm the stored format. I default pinned to false, build the profile with cardItem.toCardProfile(it.data), and convert cardZone with the imported toZoneInt.

If the zone does not map, I return from the collect and skip navigation rather than pass a made-up zone. isAddCard no longer goes to the dialog, so its other uses still need a look. A test should check that the dialog receives the split year and month, the alias, index and profile, and that a card with an unmappable zone does not open the dialog.